The library's HTTP helpers, including the device-ID sender, session tracking and notification fetching, create their clients through Android's own HTTP client class. That class is deprecated and is not available to builds against newer SDKs. The helpers should keep working, with the same connect and read timeouts.

In sendDeviceId I get a client from AndroidHttpClient.newInstance("") and then set the connection and socket timeouts to Constants.TIMEOUT on its params. SessionTracker.createHttpClient and NotificationHttpClient.createHttpClient follow the same pattern. The only thing tying them to android.net.http is that factory. I'd rather not pull in a different HTTP stack here. I'll switch to Apache's DefaultHttpClient, which fits the existing HttpClient, HttpGet and HttpParams code. It may need the legacy Apache library on newer SDKs, and the build setup still needs a look for that.

DefaultHttpClient comes with different defaults. It probably follows redirects, and it sends no empty user-agent string. So I should check whether the servers rely on either. The explicit timeouts carry over unchanged. AndroidHttpClient also expects close(), and any such calls still need a look. A test should confirm that the client's params carry the configured timeouts, and that a GET still returns the expected result.